The document screen watches the selected article id through a general-purpose observer that picks its behaviour from a numeric kind. That makes it hard to tell what a change of selection actually does. Reacting to a new selection should have its own clearly named observer, so the intent is obvious and the path is easy to maintain.

Right now selectedArticleIdLive is observed with an ObserverDispatcher built with kind 0. From the new class's own description, kind 0 of that dispatcher is the case that starts a fresh document-list refresh when the selected article id changes. The dispatcher probably switches on kind to serve several unrelated observers, so anyone reading the fragment can't see from the call what happens. I'm giving this role a dedicated Observer that ignores the value and launches a DocumentRefreshCoroutine on the main dispatcher through Coroutines.launchMain. It keeps the fragment and the kind field, so the constructor call stays the same shape and behaviour should not change.

The observer stays bound to getViewLifecycleOwner(), so a recreated view still does not stack duplicates. I still need to look at whether other callers use ObserverDispatcher kind 0 and whether that branch can be dropped. A test should pin down that changing the selected id launches exactly one refresh for the fragment, and that nothing fires after the view is destroyed.